The print-form bindings, such as FragmentPrintFormXlsBinding, implement a local RootBinding interface and import ViewFinder from a `views` package. Other modules use differently named imports for the same ideas. All binding classes should share the standard androidx ViewBinding contract and the project's common ViewFinder, so they are interchangeable.

Today FragmentPrintFormXlsBinding implements bindings.RootBinding and pulls ViewFinder from views. The other print_form bindings do the same. The devices, products, uikit, debug and operation bindings import their contract and finder from other odd packages: k2/l7, binding/views and viewutils. Code that wants to treat any binding generically can't, because the types differ by module. I'll have this class implement androidx.viewbinding.ViewBinding and import ViewFinder from ru.cyritec.base.util. The same two-import swap goes to every binding across modules. I'm not writing a print_form-specific adapter, which would keep the divergence alive.

The body should compile unchanged only if RootBinding's method is getRoot() and the shared ViewFinder offers the same lookup methods. That still needs a look. It matters especially for the tabs and tabcontent children, which are found by the platform ids android.R.id.tabs and android.R.id.tabcontent. A test should inflate the layout and check that bind returns a binding whose getRoot is the ConstraintLayout, with the tab views resolved.